The game loop in the applet class C is hard to follow because most of its locals have one- or two-letter names: the timing variables t, c and u, the on-screen graphics g2, the occupancy grid pos, and the drag offsets sx, sy, ex and ey. A reader has to rebuild what each one means from how it is used, which makes the timing and the drag clamping easy to misread and risky to change. I want these locals given descriptive names so the loop reads plainly. Game behaviour, timing and the level-loading quirks must stay exactly as they are.

Right now the run loop keeps three longs. t holds the previous frame's nanoTime, u the current one, and c the accumulated time not yet consumed by the fixed 10 ms physics step. The loop adds u - t to c, runs the inner while as long as c is at least physupdate, subtracting physupdate each pass, and at the bottom sets t to u. In several places the code adds physupdate to c on purpose, so that one more step runs before anything is drawn. This happens on level transitions and on the three button regions in the 365–395 band. g2 is the applet's own Graphics2D, and the frame is blitted into it from img. The name sits beside g2Img, the off-screen context, and the two are easy to confuse.

The problem is readability, not a bug. The single letters hide the roles. I plan to rename t, c and u to lastTime, lag and now, which is the usual vocabulary for a fixed-timestep accumulator. g2 becomes screen, so it is clearly separate from g2Img. pos is the boolean grid filled during the hit-test scan. It marks every cell covered by a piece, so occupied describes it. sx and sy are the current mouse position (state[2], state[3]) relative to the anchor cell, and ex and ey are the pressed position (state[4], state[5]) relative to the same anchor. They become curX, curY, pressX and pressY. The surrounding comment already says only their difference matters, and the new names make that difference read as "current minus press".

I could also name the state array slots, with constants or a small struct. The code invites it, since state[10] and state[11] are the anchor cell and state[8] and state[9] the drag offsets. That is a bigger change. It would touch code outside these locals, probably including the mouse handlers, and it raises the risk of an index mistake. I keep this pass to local renames only, so every expression keeps exactly the same arithmetic and the same comparisons. For example, the strict greater and less checks against moveMin and moveMax stay, and so do the less-than-or-equal and greater-than-or-equal fallbacks that clamp state[8] and state[9].

Every use has to move together. That includes the lag increments in the level-advance path and in each of the three button branches. If one of them is missed, it would no longer compile, since c would no longer be declared. The edge-bound searches that read pos[i][state[10]] and pos[state[11]][i] have to read the renamed grid. lastTime = now stays after the drawImage call and before the sleep, and because now is read at the top of the loop, the measured interval still covers the sleep. I also check that none of the new names shadow a field or another local in the method. x, y, xx and yy are already in use, and the new names differ from them.

I leave physupdate, s and the rest unchanged. They are either already clear enough or outside this pass. The comment about the level load indexing column 6 stays true, because the behaviour it describes does not change.

Since nothing changes in behaviour, the useful check is that the class compiles and plays as before. Dragging a vertical 2-tall piece toward a blocker should still clamp at the same cell. The horizontal piece should still be able to slide out past the right edge when moveMax is 400. The three bottom buttons should still change level or reset without a frame drawn from stale board data. Timing should also hold: physics stays at one step per 10 ms regardless of frame rate.